Call sites throughout the order and customer screens cast the results of JsonUtilComm.jsonToBean and BaseObjectBean.getObj() to the type they already asked for, for example TFocusCustomerVO, CustomerAddressListEntity or OrderOperationBtnEntity. These casts are now redundant. They add noise and hide real type mismatches. We want these call sites to read cleanly, with no explicit casts and no change in behaviour.

Today CustomerOrderListActivity passes `(OrderOperationBtnEntity) baseObjectBean.getObj()` to OrderUtils.startModifyOrder. In the customer/address handling it casts `JsonUtilComm.jsonToBean(..., TFocusCustomerVO.class)` and `JsonUtilComm.jsonToBean(..., CustomerAddressListEntity.class)` before putting them on the intent. These casts probably date from when jsonToBean returned Object and BaseObjectBean.getObj() was untyped. The same pattern appears in OrderListFragment, GoodsOrderDetailActivity, NewCustomerInfoActivity, TicketCustomerListActivity, ProjectCustomerScreenUtils and InitCustomerDataUtils. OrderListFragment also casts `getGoodsImagesArray().get(0)` to String.

Dropping the casts only compiles if the APIs return the requested type. I still need to check that jsonToBean is declared as `<T> T jsonToBean(String, Class<T>)`, that BaseObjectBean<T>.getObj() returns T, and that getGoodsImagesArray returns a String-typed list. In GoodsOrderDetailActivity, jsonToBean is called inline inside intent.putExtra. Without the cast I need to confirm that overload resolution still selects the Serializable or Parcelable overload rather than failing as ambiguous. The `(BaseObjectBean<...>) JsonUtilComm.jsonToObject(...)` casts over a TypeToken stay as they are, since that method is presumably untyped. Runtime behaviour is unchanged, so a clean compile plus a smoke test of the modify-order and logistics flows is enough.